The privacy and user-agreement screen calls top-bar methods by short, unclear names (t, p) and overrides setupViews, unlike sibling activities. These calls should use the library's real method names and the shared init hook, so the screen builds and behaves like the rest of the app.

Right now PrivacyActivity overrides setupViews and, based on the type intent extra, sets a title and loads a local HTML asset. It drives the QMUITopBarLayout through t(...) and p(). Those names don't read as a top-bar API. Across the other screens the same calls are moving to setTitle and addLeftBackImageButton, and the lifecycle override is becoming init. This activity has to follow, or it probably won't override anything on BaseActivity and won't resolve against the library. So I'm renaming the override to init and replacing the two calls, and I'm keeping the logic itself as it is.

I'm not touching the type handling. 0 gives the privacy policy and 1 gives the user agreement. Any other value still leaves the title and page empty. The back button still goes to onBackClicked, and JavaScript setup still follows. The binding class for this activity also needs to look up webView and topBar through the readable Utils method. A test should open the activity with type 0 and with type 1. It should check the title, check the loaded URL, and check that the back button is wired to onBackClicked.